The store detail presenter no longer compiles against the current shared APIs. The check-state view type has been renamed. The store event exposes its result under a new name. The network receiver now reports connectivity as a property instead of a method. Bring the presenter in line with these APIs so the store detail screen builds and behaves as before.

Today the presenter imports CheckState from the common views package. It reads event.storeResult when a store fetch succeeds, and it calls NetworkStateReceiver.isConnected() both before fetching and when toggling a favourite. None of these match the current APIs. The view type is now ToggleState, and the store detail view interface takes a ToggleState in setFavouriteState. The event carries the store as event.store, and isConnected is a property. Other presenters and the fragment are being moved onto the renamed members as well, for example event.stores and event.tag in store search.

I import ToggleState under the alias CheckState so the many existing references in the presenter keep working. That keeps the edit small, where renaming every use would touch far more of the file. Behaviour must stay the same. On error only the loading indicator hides and nothing else is shown. When offline, fetchStore shows no-connection and returns. toggleFavourite shows the login prompt when the user is logged out or offline. A test should check that each of these three paths gives the same view calls as before.